The speech engine now reports startup as ready or failed with a reason, but the main screen's callback still uses the old result/failure listener. It should follow the new reporting and, either way, move on to the finished-words screen with the same word list, so a speech problem never blocks the user.

Today MainActivityCallback implements SpeechListener. Its onResult(String) and onFailure() both call MainActivity.startPractice with parent.parent.activity and the stored words, so whatever speech reports, the same next step runs. The other activities are moving to SpeechInitCallback, which has onReady() and onError(String), and TextSpeaker reports startup through it. This class has to switch to that interface as well, or it cannot be passed to the speaker. I keep the symmetric design: onReady and onError both call MainActivity.showWordsFinished with the same activity and words. The error text is ignored here, because this callback only needs to know that startup is over. It does not need to know how it went.

I also need to check a few other places. MainListObserver, or whoever builds this callback, probably hands it to TextSpeaker, so that call site has to compile against the new type. Any remaining users of SpeechListener should be checked before that interface goes away. The class comment still talks about practice starting, so it needs a look to make sure it matches the new call. A test should check that onReady and onError each call showWordsFinished exactly once, with the same activity and list. That shows an init error leads to the same screen as success.